The agenda details screen crashes in two situations. First, when an agenda item has a start time but no date, building the session time throws. Second, tapping the likes or shares counter throws when the agenda item was never set. Both should be tolerated. A missing date should just contribute nothing to the time shown, and taps on likes or share should do nothing when there is no item. Users should not lose the screen to a crash.

When the start time is non-null, the time-label code adds Long.parseLong of getStartTime() to Long.parseLong of getDate(). The existing comment says getDate() is assumed to be numeric and non-null because only the start time is checked. A null date makes parseLong throw. The fix I want is the smallest one: treat a null date as an offset of 0L, so the instant is just the start time. A non-numeric date still throws, and I'll update the comment to say so. I'm not wrapping this in a try/catch or adding a separate date check that skips the label, because the comment already describes the sum-of-offsets model, and a zero offset fits it.

OnClickLikes and OnClickShare, the @OnClick handlers for tv_likes and tv_shares, probably dereference mEventDateTrackAgenda further down. The field can be null, for example if the user taps before the data arrives or if loading failed. I'll put an early return at the top of each handler, before the isPreventAccidentalDoubleTap check, so a tap on a null item doesn't count toward the double-tap guard. Tests should cover three things. An item with start "200" and a null date should format the instant 200. Date "1000" with start "200" should still give 1200. Both click handlers should return without side effects when the item is null.